The authentication screen's setup code has small readability problems. One observer registration line ends in a stray doubled semicolon, and the click handler shared by the agreement check image and its text has a generic name that says nothing about its purpose. I want this tidied with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the activity's setup, the line that observes getAuthenticationLiveData with fillForm ends in two semicolons. It compiles, since the extra one is an empty statement, but it looks like a typo. Further down, a single View.OnClickListener named `listener` is set on both agreementCheck and agreementText, so a tap on either one toggles the agreement. The method sets up several click handlers, and several of them are anonymous. A bare `listener` doesn't tell a reader which one it is. I'll rename it `agreementListener` and update both setOnClickListener calls to match.

This is purely cosmetic. It belongs with the other renames around it, where the authentication model drops the `m` prefix on parameters and renames its `tempParameter` local to `map`, and the address view model drops the `m` prefix on its parameter. I'm not extracting the listener into a method or a field, because it's used only locally and a rename is enough. Nothing about runtime behaviour changes, so no new test is needed. The checks that matter are that the build still compiles and that tapping either the agreement image or its text still flips the check state.